Several names in the game code do not say what they mean, which makes the rendering and camera logic hard to follow. The method that renders and flushes a single frame (called from loading screens, menus and the board animations) has a name unrelated to drawing. The two static integers that hold the visible view's width and height have names suggesting bit flags. Rename these members in every file that uses them, so that the names describe what they are for. Behavior must not change; this is purely a readability fix for future maintenance.

As things stand, GameScreen.welpSave() takes the graphics from Game.canvas, calls Actor.render(), and flushes the canvas. Its doc comment already says "Renders a single frame via the actor system," but the name says otherwise, so every call site reads as if a save happens. In this class that includes reloadResources, which calls it after each progress bump. It is also called in the level-load case 4, in the throttled repaint of case 7, at the end of the menu input handler, and after loading the splash sprites. I'll rename it renderFrame(), which matches the comment and what the body does.

GameScreen.extraFlags and GameScreen.reservedBits have the same problem. Actor.resetBoard assigns them from screenWidth and screenHeight. In this class, beginBackground and the recode drawing code add them to the negated translate offsets to get the right and bottom edges of the visible area. Actor.centerCamera compares them against the board bounds. They are simply the view's width and height, so viewWidth and viewHeight are the honest names. I'm keeping them separate from screenWidth and screenHeight rather than folding them into those fields. They are assigned in resetBoard as their own state, and I'm not confident every path keeps them equal, so merging them would be a behavior change, not a rename.

Because these are public statics, the rename must happen in GameScreen and in every reader at the same time. Those readers are Actor's resetBoard, the turn animation cases, the tick, the piece-drop loop and centerCamera, plus all the calls in this class. A stale reference is a compile error, not a silent fallback, so the compiler will confirm I caught them all. I'll still search the rest of the project for any remaining welpSave, extraFlags or reservedBits.

While I'm in GameScreen, I'll drop the redundant casts. Calls like ((GameCanvas) Game.canvas).flushGraphics() and ((Canvas) this).getGameAction(...) are cast to a type the class already is or extends. GameScreen extends GameCanvas, so getGameAction and flushGraphics resolve without casting. Game.canvas probably has a type that exposes them too, and I need to confirm its declared type. Once the casts go, the Canvas import becomes unused and can go as well. None of this changes dispatch, since the same methods are reached.

The edge cases are about order, not logic. The catch-all try in the render method stays as it is, so a throw during loading still gets swallowed like before. The call sites keep their positions relative to the progress updates, so the loading bar advances in the same steps. The case 7 throttle still compares elapsedTime - lastRepaint against 200L before rendering. The view-edge arithmetic in beginBackground and the recode loop stays term for term the same, with only the identifiers changed.

A test should check that behavior is identical. Board centering from resetBoard and centerCamera should produce the same targetX, targetY, cameraX and cameraY for a given screen size and set of bounds. Clamping by the 8, 16 and 32 pixel margins should behave as before. Loading a level should still render at each progress step. Getting a clean build, with no leftover references, is the main check.